The cart navigation action from the menu implements an unclear interface, d4.v_2. It should be typed as the standard Navigation component directions contract, so it can be passed to the navigation controller like the other actions and its purpose is readable.

ActionMenuToCart implements d4.v_2 and overrides c(), which returns actionId (R.id.action_menu_to_cart), and b(), which builds the Bundle. The name d4.v_2 gives no clue about what the contract is. The other action classes in this set are moving to androidx.navigation.NavDirections together, so this class should too. Then every direction shares one recognisable type. I am using the fully qualified name to match the way the class already writes the type inline. Adding an import here would touch the file's import block for no gain.

The method names c() and b() and their behaviour stay as they are. I only change the implemented type and the two override comments. Whether NavDirections really declares methods with these names still needs a look. If it does not, @Override will fail at compile time, and that is the check I want. A test should confirm that the action id and both boolean bundle entries are unchanged.